The static boolean flag on NewPlayingSpades is named topHandSize, which reads like a card count rather than an on/off state. Anyone reading the tasks and listeners that check it is misled about its meaning. It should be renamed to say what it flags, with game behaviour unchanged.

In this runnable, the case 1 branch and the default branch each read NewPlayingSpades.topHandSize into a local (sixTeenUI and sixTeenUI2) before checking isFinishing. The value is a boolean, and elsewhere it gates logic, for example the back-press check on the scoreboard's close button. So the name topHandSize misdescribes it, and it probably tracks whether the game screen is active. I'm renaming the static field to isActive instead of adding an alias or a getter. A plain rename keeps a single source of truth and leaves the field's type and its static access unchanged.

Every reader has to change along with the field. That includes this task, SpadesActionTask, ClickHandler2, DialogKeyListener and BackPressCallback, plus any other file I still need to grep for. I'm leaving the odd local names and the probably-unused reads in place, because cleaning those up is separate work. Tests should pin down that the project compiles, that the back-press branch still depends on the flag exactly as before, and that nothing else about the branches changes.